The play-reporting model `PlayInfo` carries many getters and setters that no code in the project calls. There are read accessors for fields that are only ever written, setters for fields that are never assigned from outside, and `getStartTimestamp`, which returns the same value as the documented `getStartTime`. This dead surface makes it hard to see which values the reporting flow really reads and writes. I want `PlayInfo` reduced to the accessors callers actually use, with the reported data and behaviour unchanged. The sibling report models should get the same treatment.

`PlayInfo` is a plain holder that the playback reporting code fills in and reads back. For almost every field it has a full getter/setter pair. In practice many fields are write-only from the outside: `channelMtype`, `hashId`, `playState`, `reportFlag`, `videoKind`, `videoRate`, `breakPosition`, `bufferStartPosition`, `dragStartPosition`, `firstBufferPending`, `lian` and `playEndTime`. Their getters appear to have no callers. A few fields go the other way: `mediaTitle`, `seekStartPosition` and `seekTargetPosition` are read through getters, but their setters seem never to be called. There is also a plain duplicate. `getStartTimestamp` and `getStartTime` both return `startTimestamp`, and only `getStartTime` carries the comment explaining what the value means.

The need is readability and honesty of the model. When every field has both accessors, a reader cannot tell which values the report pipeline actually consumes. I plan to remove only the accessors with no callers, and to keep each field and each accessor that is used. I am not restructuring the class, changing field types or making it immutable. That would be a larger change and would touch every caller. Where two methods return the same value, I keep `getStartTime` because it is the documented name.

The main risk is access that a text search cannot see. If any of these objects is serialized by a library that discovers bean properties through getters, dropping a getter would silently remove a key from the output. The same applies to anything that copies or inspects them by reflection. I need to check how `PlayInfo` and the related report objects are turned into request parameters before I trust "no callers". The seek fields need a similar check. With their setters gone, I should confirm they are still assigned somewhere inside the class, or accept that the getters return defaults as they do today.

The same cleanup applies to the sibling models. These are `StuckInfo`, `FirstBufferInfo`, `BootInfo` and `PlayReportData`, each of which has setters or getters nobody uses. I remove those in the same pass so the reporting package is consistent. If a test or another caller turns out to need an accessor, that accessor stays. The build is the first guard: any real caller of a removed method fails to compile.

Beyond compiling, the existing report tests should still pass and produce the same reported parameters. A useful check is that a full play report still contains the fields it contained before, especially the ones whose getters go away. That would catch the case where serialization depended on those getters.